The touch dispatcher still uses the activity's old renderer field and the renderer's old enqueue method. Both names have been renamed across the project, so this file no longer compiles. Touch input needs to keep reaching the game's event queue under the new names.

In case 0, the dispatcher casts its target to MainActivity and reads activity.renderer as the GameAppBase owner. It then builds an InputEvent with sequence 0, an empty tag and start and end points taken from the MotionEvent. It checks that the start point is not null and hands the event to owner.enqueueMessage before passing the raw event on to gestureDetector. Elsewhere in the project, MainActivity keeps its renderer in m_GameRenderer, and the queueing call is now appendEvent, as in StoreLayout and MainActivity's own -100 event. So this file is just out of step with those renames.

The fix is to switch both references and leave everything else alone. The event construction, the Check call and the gesture detector forwarding are fine as they are. It is probably worth a look that nothing else still uses the old renderer field or the enqueueMessage name. A test should confirm that a single-pointer touch arrives in the renderer's queue with a null endPoint, and that the gesture detector still receives the event.